On the login screen, the first time a login starts, no "login..." progress dialog appears. The indicator only works from the second call on. Users need to see it on their first login attempt too, and every show or dismiss request should be honored.

Right now showProgress in LoginActivity lazily creates progressDialog through ProgressDialogUtils.getInstance(context) and sets the "login..." message. Because the show/dismiss branch sits in the else of the null check, the call that creates the dialog does nothing else. So the first showProgress(true) never shows anything. If the first call happens to be showProgress(false), that is harmless, but a first call of showProgress(true) is always lost. The doc comment even describes this behaviour, which reads like a documented quirk rather than intent.

The fix is to keep the lazy creation as a guard and then always act on show afterwards, independent of whether the dialog was just created. I'll update the comment to match. One edge case: a dismiss on a freshly created, never-shown dialog should be a no-op, which is probably fine for a standard dialog. A test should pin down that the first showProgress(true) results in a visible dialog and a following showProgress(false) hides it.